Closing an expanded inline ad currently crashes: the inline banner's close handler looks up the expanded container and then always throws a NullPointerException. When a one-part expand closes, the banner should take its web container back and show it again in the default state, sized and positioned to the banner, with its close button. When a two-part expand closes, its container should be thrown away. In both cases the shared container holder should stop pointing at it. The banner also has to keep building against the renamed controller, listener and state types that other classes now use.

Today `onFatalError(PartMode part)` casts the application context to `ContainerHolder.ContainerProvider`, fetches the container from the holder, ignores it, and then runs `throw null`. Every time an expanded ad closes, the app crashes. The `part` argument is never read, so a one-part expand and a two-part expand end up in the same crash.

The behaviour I want depends on the expand type. In a one-part expand the expanded view is the banner's own web container, temporarily lent to the fullscreen host, so it has to be handed back. A two-part expand loads separate content, so there is nothing to return and the container only needs destroying. My plan is to take the `ContainerHolder` and read its container, then clear it with `setContainer(null)` straight away so no stale reference lingers. If the part is `TWO_PART` or the container is not a `WebContainer`, I destroy it when it is non-null and return. Otherwise I cast it and reconnect it to this banner: param listener, `mraidController` as the MRAID listener, `containerListener` as the loader listener, and the weak back-reference. Then I fill the parent, add the close button, attach it as the inner container, size it to `getWidth()`/`getHeight()`, position it from `sizeController2.getOffset()`, and push a `refresh(0, 6, 7)`.

The code offers another route: create a fresh `WebContainer` and reload the ad as on the normal response path. That would throw away the creative's live state and cost a new network load, which is the opposite of what closing a one-part expand means. Reusing the instance held by the holder is the correct behaviour. The one thing to watch is that every listener the expand host installed gets replaced, so no callbacks go to the closed host. `setupCloseButton` changes from private to package-private, probably so the package-level helper classes on this path can call it too. That is worth confirming.

Edge cases: the holder can be empty, which the null check covers. It can hold a non-web container, which I treat like the two-part case. The banner may not be laid out yet, so `getWidth()`/`getHeight()` could be zero, and that needs checking. I also add a `paused` field. It is set in `onAttached` when trackers and playback pause and cleared in `generateUniqueId` when they resume, so the banner can tell whether it is between those two points.

Much of the rest follows from API changes elsewhere. Controllers, listeners and entities have been renamed. The loader is now `VastAdController` (also inside `SavedState` and its parcel read), and the banner-container listener is `ObservableView.ChildListener`, matching the expand and interstitial containers. The marker interface becomes `AdInlineMarker`, `getState` returns `ContainerState.DEFAULT`, and the focus listener is `WindowFocusListener`. The adController, loader and response-ad method calls change to their new names (`setContentUrl`, `setExtras`, `resolveLayoutParams`, `computeDimensions(...).toDimen()`, `setPrimaryBanner`, `getBannerSize`). The explicit `setRequestParams` call after constructing the loader goes away. I also replace `RelativeLayout.CENTER_HORIZONTAL` with `Gravity.CENTER_HORIZONTAL` for the `FrameLayout.LayoutParams` gravity, because the former is a RelativeLayout rule id rather than a gravity value. I still need to check that `Gravity` is imported.

Tests should cover these cases: closing a one-part expand with a `WebContainer` in the holder does not throw, attaches that same instance as the inner container with the banner's listeners, size and offset, and adds a close button when `showCloseButton` is set. A two-part close destroys the container and attaches nothing. A non-web container is destroyed. An empty holder is a no-op. In every case the holder is empty afterwards. A test should also check that `paused` is true after `onAttached` and false after `generateUniqueId`.